The dependency-injection code in the core module gets its runtime helpers (the factory interface, the null-check helper, the members-injector interface and the wrapper that makes a binding scoped) from a package called `unnamed`. It does not use the Dagger runtime library for these. These are Dagger's own concepts, so the code should depend on Dagger's real runtime classes. That keeps it consistent with the rest of the Dagger setup and means it stops relying on a look-alike package. The component's bindings must still be scoped the same way, each returning one shared instance for the component's lifetime.

Today the component imports Factory, Preconditions and ScopedProviders from the `unnamed` package. Its initialize method wraps all fifteen provider fields in ScopedProviders.scoped, over factories built from either CoreModule or NetworkModule. The comment above those assignments says each factory takes only its module, so the order doesn't matter. It also says every binding goes through the scoping wrapper so all bindings share one lifetime. All but the ApplicationContext factory say that each get() builds a new object. So the wrapper is the only thing that turns those factories into per-component singletons.

The problem is the source of these types. Factory, Preconditions, MembersInjector and the scoping wrapper all belong to Dagger's runtime. Keeping them under a separate package with an unclear name means the generated-style code doesn't use the Dagger library the project already relies on. I want every reference to point at the real runtime. Factory and Preconditions come from dagger.internal, MembersInjector comes from the dagger package itself, and scoping uses dagger.internal.DoubleCheck.

I'm choosing DoubleCheck.scoped because it is Dagger's own memoizing provider and takes a provider in the same way, so every call site keeps its shape. One alternative the code suggests is to keep a local ScopedProviders class that forwards to DoubleCheck. That only adds a layer of indirection and keeps the odd package name alive. DoubleCheck caches the first result under a lock, which matches the comment's promise of a shared lifetime. I'll update that comment to name DoubleCheck.scoped so future bindings get wrapped the same way. Whether the old ScopedProviders class can then be deleted still needs a look at its other users.

There are a few edge cases. TrueTimeClient is imported from the same `unnamed` package but is not a Dagger type, so that import stays as it is. MembersInjector has to come from `dagger` and not `dagger.internal`; mixing those up would break compilation. dagger.internal.Factory extends the provider type that DoubleCheck.scoped accepts, so passing the factories straight in should type-check. Some fields and factories are probably declared with raw types, and I need to confirm that still compiles without new warnings being treated as errors. The ApplicationContext factory notes that it already returns the same Context each time, so scoping it remains harmless.

Beyond this component, every CoreModule factory needs the same two import changes. That covers the factories for TrueTime, ApplicationContext, Logger, Geocoder, AudioPlayer, BackgroundDetector, CrashlyticsHelper, DateFormatter, UserManager, AddressStorage, ConsentModeHelper, FreshchatHelper, ForceUpdateManager, UpdateManager, CleverTapHelper, SessionManager, LocationService and MetadataManager. The members injectors for Geocoder, UpdateManager, SessionManager, LocationManager and FreshchatHelper need Factory from dagger.internal and MembersInjector from dagger. The NetworkModule factories probably need the same treatment, and I should search the whole project for any remaining `unnamed.Factory`, `unnamed.Preconditions`, `unnamed.MembersInjector` or ScopedProviders references.

A test should check that for each scoped binding, two get() calls on the component's provider return the identical instance. It should also check that calling a bare factory's get() twice still returns distinct objects, except for the Context factory. It should confirm that a members injector sets its fields from the injected factory. Finally, a clean build with no `unnamed` Dagger types left on the classpath shows the migration is complete.